The full-face capture job test misses two everyday interactions. On the camera screen, and on the retake camera reached from the confirm screen, nobody checks that tapping the flash icon just opens the flash choices and leaves the camera running. On the eye crop screen, nobody checks that picking still finishes the screen after it was paused and resumed, as happens when the user switches away and comes back. Both paths should be pinned down so that a regression in either shows up in the job test.

Right now FullCaptureJobTest goes straight through each flow. It launches MCaptureFullActivity from CaptureLauncher.startFullCapture and shoots. Each retake activity is built with "dismissfaceview" and a captureListener, and it shoots at once. CropImageActivity is set up with an imageUrl and isOpenEye, the test clicks picture_crop_pick, the main looper idles for five seconds, and the test asserts isFinishing. Two paths are never exercised. One is the flash_tag_image tap on the camera screens. The other is a crop screen that has been through a pause and resume. A handler that finishes the activity on the flash tap would pass unnoticed. So would resume logic that loses the crop state.

For the flash, I click flash_tag_image on the first camera and on every retake activity in the loop, then assert the activity is not finishing. That needs assertFalse imported. The test then keeps shooting from that same activity, so any state the flash menu leaves behind also has to allow a normal shot. The test cannot easily see the flash modes themselves, so "still open and still able to shoot" is the part I can pin down.

For the crop, I keep the existing plain run. After it I build a second CropImageActivity from the same intent with setup().pause().resume(), click pick, idle the same way, and expect it to finish. The same pause and resume is being added for MCropImageActivity in CaptureJobTest, so the two crop screens get matching coverage. If the resumed screen does not finish, the cause is probably in how the activity restores its image or crop view on resume, and that needs a look in the production code.